On the identification tax screen, the confirm button stays disabled when the tax number is rejected as invalid, or when looking up the tax info fails. The user is stuck and cannot correct the number or retry. The button should become usable again in every outcome.

In taxInfoFetchCoroutine, confirmButton is set back to enabled only after taxViewModel.repository.getTaxInfo returns successfully. The button is probably disabled when the fetch starts, though that needs a look. Two paths skip the re-enable. One is the invalid-number branch, which throws an IllegalStateException carrying the localized identification_tax_number_invalid message. The other is any exception thrown by getTaxInfo itself. Either way the exception propagates and the button stays off.

A finally block could cover all three outcomes. I'd rather keep the existing re-enable on the success path untouched and handle the failures directly. In the invalid branch I re-enable just before the throw. I wrap getTaxInfo in a try/catch that re-enables the button and then rethrows the same exception, so callers still see the original error and message. Tests should check that the button is enabled after an invalid number and after a repository failure, and that the exception still reaches the caller unchanged.